This widgets screen cannot be scrolled. Its vertical LinearLayout root is the whole content view, and the first three children alone take 668 + 1441 + 1843 = 3952 px. Every widget below the window's bottom edge is laid out but can never be reached. The screen should scroll vertically so all widgets can be seen and used. The existing order should stay the same.

Right now onCreate builds the LinearLayout, hands it straight to setContentView, then sets FrameLayout.LayoutParams with MATCH_PARENT and VERTICAL orientation. LinearLayout has no scrolling of its own, so with several thousand pixels of children most of the screen is out of reach. I could drop scrolling into individual children, but the problem is the root's total height. The simplest fix is to put the root inside a vertical ScrollView and make that ScrollView the content view. The sibling widget activities are getting the same three-line wrap, so the screens stay consistent.

The existing FrameLayout.LayoutParams call can stay as it is, because ScrollView is a FrameLayout subclass. The MATCH_PARENT height should not stop the child from growing past the window, since ScrollView measures its child against the content height rather than the viewport. Every later addView still targets linear, so the widget order is unchanged. The comments that say the root is the content view and does not scroll have to be reworded. A check should confirm that the last widget can be scrolled into view and that the children keep their top-to-bottom order.